The positions adapter no longer builds against the rest of the portfolio module. It imports its row bindings from a package that the other adapters have stopped using. It reads selection mode and view type from a separate holder, not from the state the positions fragment actually toggles. Its grid rows also write to text fields that the grid layout does not name that way. Positions should build and bind again. Entering selection mode should reveal the checkboxes, switching MTM/P&L should show on rows, and grid cells should show symbol and exchange.

Right now the adapter imports `PositionBindingGrid` and `PositionListBinding` from the `in.bririlix.android.databinding` package. The holdings adapter already binds through `app.databinding` classes. The list holder decides checkbox visibility from `PositionState.selectionMode` and picks its value display from `PositionState.viewType`. The grid holder sets `binding.tradeSymbol` and `binding.exchange`. Meanwhile the fragment flips `selectionMode` itself and then calls `notifyDataSetChanged()` on the list. A row that consults a different holder would probably never see that flip, so the checkboxes wouldn't follow the toggle button.

I'll import `app.databinding.ChartBinding` and `app.databinding.PositionItemBinding` under the old names as aliases. That keeps every holder and inflate call in the file untouched, the same way the holdings adapter aliases its bindings. I'll read `PositionFragment.selectionMode` and `PositionFragment.viewType` so there is one source of truth. For the grid cell I'll switch to `symbolText` and `exchangeText`, which is how the chart-style layout names them, matching the holdings grid. The list row keeps `tradeSymbol`, `exchange`, `quantity` and `checkbox`. I still need to confirm that those two members are reachable as `PositionFragment.selectionMode` and `PositionFragment.viewType`, that the layouts carry these ids, and whether anything else still uses `PositionState`.

Behaviour inside the bind must stay as it is. A checkbox shows checked only when the position is in `viewModel.positionCache` and `net_quantity != 0`. Zero-quantity rows get a checkbox alpha of 0.3. CDS values format to four decimals. Mode is read at bind time, so rows change only after a rebind. A test should toggle selection mode and assert the checkboxes become visible after the notify. It should switch view type and check the rendered value, and check that a grid cell shows the symbol and "exchange , product".